The click-handler classes in com.huawei.hms.videoeditor.ui.p go by the cryptic names `ki` and `li`. Every dialog, activity and fragment that wires buttons through them, and every comment that refers to their case numbers, is hard to read. Give these dispatchers descriptive names and update every reference so the code says what it does.

Buttons across the app pass a case number and an owner to `ki(n, this)` or `li(n, this)`, for example confirm and close in the dialogs, save in the editing and effect activities, and reset in CustomCurveSpeedFragment. The names say nothing about the role. I'm renaming `ki` to ViewClickDispatcher and `li` to ClickDispatcher. Renaming is better than wrapping them in new aliases, which would leave two names for one thing. The case numbers and constructor arguments stay exactly as they are, so each button keeps its behaviour.

Every import and call site has to move together, or the build breaks. Comments that cite a case as "ki 21" or "ki 27" should also change, because otherwise they point at a name that no longer exists. In this test file that means only the two comments about the custom-curve reset (case 21) and the text-panel confirm (case 22). The assertions already cover those behaviours and need no change, since the behaviour itself stays the same.